The content tests do not cover a member's video page. Nothing checks that tapping an author's avatar in the short-video feed opens that author's page with the right fan, follow and like counts and works count. Nothing checks that follow and unfollow round-trip to the server, or that a work opens in the user-video player. The signed-in member's own page is untested too: editing the intro, with its empty-input refusal and character counter, uploading a cropped background picture, and managing and deleting works. I want Robolectric tests for both flows so regressions there are caught.

ContentTest already drives MainActivity through the short-video tab, the news and school pages, and picture picking via a pickPicture helper. That helper clicks an opener and then answers the selector with a temporary PNG wrapped in a LocalMedia, passing it back through PictureSelector.putIntentResult. The profile screen, UserInforActivity, has no test. It is reached from a feed row's avatar or from the mine page's line_myvideo entry, and its works open PlayUserVideoActivity. I want two tests: one for someone else's page and one for my own.

For another author's page I start as member "1", switch to 短视频 and wait for the feed. Then I tap the avatar on the first row and take the next activity as UserInforActivity. I wait until the page shows 芙蓉代理, 已关注 and 作品4 and the works RecyclerView has four items. After that I assert fanNum, followNum and likeNum as "1", "0" and "15536", and that the manage button videobj is GONE because this is not my page. Toggling the line button has to flip line_text and the fan count and also flip server.content.marked("1","follow","2"). Both directions matter, so I unfollow and then follow again. The test ends by opening the second work and checking that the player's first child shows that work's title. That pins down that the tapped position is the one passed along, not simply the first work.

For my own page I open it through the mine helper. The intro dialog should refuse empty input with the toast 请输入介绍内容. It should show a counter, "7/80" for a seven-character intro, save to the member's personalContent, and update the center text. The background flow requests storage permission before it opens the picker, so I need a small helper that grants the last requested permission through shadowOf(a).getLastRequestedPermission(). It then calls onRequestPermissionsResult with an all-zero result array, which is all-granted. The background path also crops the picked picture, so the picked media has to report itself as cut and carry a cut path.

That cropping requirement is why I split pickPicture. The part that builds and returns the LocalMedia becomes its own answerPicker(Activity, boolean cut). It sets setCut and setCutPath, and the cut path is the same temp file, so a real file exists whichever path the code reads. pickPicture keeps its behaviour by clicking and then answering with cut false. Writing a second copy of the temp-file and result code would drift, and always marking the media as cut could change what existing callers upload. For the assertion I only check that backgroundImageUrl becomes non-null and contains "/files/". I do not pin the exact name.

Managing works covers two delete paths. The manage dialog should list 作品(2). Ticking the first row's check and pressing btn should leave 作品1 in videonum and remove video "5" on the server. The remaining rejected work, marked 审核失败, has its own delect button on the row, and that removes video "6" and empties the adapter. The work row is opened before the deletes, so the player check sees the still-full list. I add a text(Activity, id) helper for reading TextViews. I also need imports for TextView, ShadowActivity, PlayUserVideoActivity and UserInforActivity.

This relies on fixture data I still need to confirm in the backend: member 2 with four works and 15536 likes, member 1's videos 5 and 6 with one rejected, and the follow relation "1" to "2" existing at start. Since the sequence runs unfollow first and then follow, it restores the initial state.